The thread detail screen's code uses names that don't match what the code does, which makes paging and loading bugs hard to follow. The per-tab list called "scroll positions" actually holds the last post id used to fetch the next page. "loadThreads" loads one thread. "loadMoreThreads" loads the current tab's posts, including on a plain refresh. "tryExit" fetches the recommendation block. The handler fed by the scroll listener is called a pager helper. These should be renamed to describe what they really do, with no change in behaviour.

I start by tracing what each member really does. ThreadInfoPostsTask stores the pid of the last post into `scrollPositions` when more posts exist. It resets that slot to 0 on a fresh load. It passes the value as the cursor argument to getPostsByTid, getPostsByTidAndUid and getLatestPosts. So it is a last-post-id cursor and has nothing to do with scrolling. I'll name it `lastPostIds`.

The loaders are also misnamed. `loadThreads` runs ThreadInfoLoadTask for a single thread. That task then calls `loadMoreThreads`, which runs ThreadInfoPostsTask for the current tab. The page change listener calls it on tab 1 with a refresh, so "more" is misleading; `loadThread` and `loadPosts` fit better. `tryExit` only executes ThreadInfoRecommendTask from the guess-love branch, so it becomes `loadRecommendations`. `pagerHelper` only receives scroll-state messages from ThreadInfoScrollListener, which probably drive the reply bar, so I'll call it `replyBarHandler`.

I'm only renaming, not restructuring. The task classes read these package-visible fields and methods directly. Wrapping the paging state in its own class would touch much more code for no gain in behaviour.

Every caller has to change at the same time or the build breaks:
- the page change listener
- both refresh listeners
- the scroll listener
- ThreadInfoLoadTask
- ThreadInfoPostsTask

It is worth searching the project for any other callers of the old names before finishing.

The initialisation loop still seeds three slots per list (cursor 0, not loaded, page 1), read by tab index. Its order and sizes stay as they are. Tab 0 is still flagged loaded before its first `loadThread(RefreshAction.refresh)`.

Tests should confirm that behaviour is unchanged:
- A down load passes the previous page's last pid and the incremented page number.
- A fresh load resets to page 1 and pid 0.
- Each tab calls the right endpoint.
- The author-only tab still loads only after the thread sets authorUid.
- Recommendations still load when webBid is set and nonzero and no recommend list exists yet.